When a body-area code can't be found, the lookup methods in BodyAreaCodeP throw PersistenceException with a bare 0 code. That hides what the failure means. Callers and readers should see plainly that it is an "object not found" failure, without changing how it behaves.

Two lookups in BodyAreaCodeP end by throwing new PersistenceException(0). One runs when the fetched result is not a BodyAreaCodeP, the other when the result is null. The Javadoc nearby even says "Throws PersistenceException(0) when no code with this name exists". The literal 0 carries no meaning. Anyone catching the exception has to know by convention that 0 means "not found".

PersistenceException probably defines named codes, including OBJECT_NOT_FOUND, so I'll use that constant in both throw sites. I'm not inventing a new exception type, because callers already catch PersistenceException. This should only make the intent readable.

I still need to confirm that OBJECT_NOT_FOUND actually equals 0. If it doesn't, callers that check the numeric code would behave differently, and I'd have to update them too. The Javadoc that mentions "(0)" should probably name the constant as well.

A test should look up a missing name and assert that the exception's code equals PersistenceException.OBJECT_NOT_FOUND.